Many Robolectric test classes, including the audio parameter panel test, each name a custom test Application in their own configuration. Every new test must remember to do this too. Tests should run under one shared application setup without a per-class override, so behaviour stays the same across suites.

AudioParamPanelTest is annotated with @Config(application = WidgetsTestApp.class). It imports WidgetsTestApp and Config only for that annotation. Its sibling dialog tests do the same, the network tests name NetTestSupport.NetTestApp, and others name TeleTestApp or a plain Application. A few of them also call RecordManager.init by hand before exercising the UI. So the environment a test gets depends on which class it sits in and on each author remembering the annotation.

I want the application choice to live in one place, probably a module-wide Robolectric default, rather than in a shared base class or on every class. Once that is in place, this class drops the annotation and both now-unused imports. The RecordActivity and MicRig setup and the @After teardown stay as they are. I still need to check that whatever WidgetsTestApp initialised is still provided by the shared setup, since the panel drives RecordActivity. The test itself is the check: it should pass unchanged with no class-level config.